The Treasury price-list API still declares its return types with unclear single-letter types. A new provider needs to call it with RxJava and read the raw CSV body. The two endpoints should return standard reactive single responses that carry an HTTP response body, so callers can consume them directly.

SecurityPriceApi has two form-posting endpoints. One returns today's security price list and the other returns the list for a given year, month and day. Both default the "submit" field to "CSV Format". Each is typed as w_2<c0_2<e0_2>>, built from imports whose meaning is unclear. The Treasury provider I'm writing maps the result with RxJava. It reads response.body()?.string() to split CSV lines, so it needs Single<Response<ResponseBody>>. Other providers in the codebase are also moving to io.reactivex Single and Flowable, so this keeps them consistent.

I'm only changing the return types and imports. The paths, form fields and the CSV default stay as they are. I'm keeping the full Response wrapper rather than ResponseBody alone, so callers can still see a null body. The Retrofit setup probably needs an RxJava2 call adapter registered, and I still need to check that. A test should stub these endpoints with a small CSV body and check that the parsed prices come out right, including an empty body.